The fill guard in the colour activity compares the picked colour against the bare literal -1, with a comment explaining that -1 is white. It should name the white colour directly so that readers don't need to know the integer encoding. Behaviour must stay unchanged.

Right now the guard before fillImage checks that newColor is not -1 and that oldColor is not Color.BLACK and not equal to newColor. The -1 stands for Color.WHITE (0xFFFFFFFF as a signed int), and the comment exists mainly to explain that. The black check already uses a named constant, so the white check looks inconsistent and is easy to misread. I'll compare against Color.WHITE instead. Because Color.WHITE equals -1, nothing changes at runtime. The three conditions, their order and the status strings around the fill stay exactly as they are.

The comment still needs to say that this repeats the touch listener's white check, because that redundancy is the part that isn't obvious. I'm not removing either check, since whether the listener's check always runs first is something I'd need to confirm. A test could confirm that picking white, filling from a black pixel, or filling with the region's existing colour leaves the bitmap untouched, while any other colour still fills.